Several names in the dashboard presenter are confusing. The parameter of downloadMarketingVideo is called isStartScreenSaverSaver, which doubles a word. The local flag in the resync-command handler is called isItWithSync, although what it really records is whether a signage download was started. That flag is also what the method returns. Readers currently have to trace the code to learn what the flag means and why callers skip starting playback themselves. The names should state their meaning directly. Behaviour must stay exactly as it is. This is a readability cleanup that goes along with similar renames in the dashboard and video-show code.

Today downloadMarketingVideo takes a boolean named isStartScreenSaverSaver. After the background download it uses that value only to decide whether to call startScreenSaver. The name has a stray repeated word and reads like a typo. The resync handler reads the first command record from the command lookup. If isMarketing is set, it calls downloadMarketingVideo(true). If isSignage is set, it calls downloadSignageFiles and sets isItWithSync to true. If either flag is set, it saves the resync flag, then returns isItWithSync. The comment already says the true return means signage will play itself, so the caller should not start playback a second time. The name "with sync" says none of that. It hints at the resync mechanism instead.

I am renaming the parameter to isStartScreenSaver and the local to isSignageDownloadStarted. The new local name describes exactly the one condition that sets it. I considered also renaming the method or changing its return type. That would touch callers I have not reviewed and goes beyond a naming cleanup, so I leave the signature and the control flow alone. Both names are local to the method, so nothing outside it has to change. The sibling renames in DashboardView, DashboardActivity, VideoShowFragment, VideoShowPresenter.CallBackListener and DashboardPresenterAction are parameter and local renames plus the inlining of a few redundant locals, and they keep the same types.

Since behaviour should be identical, a test mainly needs to pin down the existing contract. With only the signage flag set, the method returns true and saves the resync flag. With only the marketing flag set, it returns false and still saves. With neither flag set, it returns false and does not save. A separate check is that downloadMarketingVideo(true) still reaches startScreenSaver after the download attempt, and that false does not.